When the invoice list screen (FaPiaoActivity) cannot load the user's invoice titles because the network request fails, nothing happens and the user gets no feedback. A failed load should show the usual "no network" toast on screen so the user knows why the list is empty. Other screens built on the same download callback should behave the same way.

FaPiaoActivity builds its request URL from the "uid" intent extra and passes an anonymous OkDownLoadData.ObjectCallBack to downloader.get. That callback only handles onResponse. A request failure probably falls through to a default that does nothing, so the user gets no message. I'll override onFailure(Call, IOException) in the callback so it shows ToastUtils.showShort with R.string.no_net. This needs imports for okhttp3.Call and java.io.IOException. OkHttp probably invokes the failure callback off the main thread, so I'll post the toast through runOnUiThread rather than calling it directly. I'm handling the failure in each activity rather than making ObjectCallBack abstract, because changing that base type would break every caller at once.

The same pattern goes into the other activities that use ObjectCallBack, such as ExaminerInfoActivity, the various Add* screens and AddZhuZuoActivity's pic_word_video upload, so the no-network message is the same everywhere. I'm leaving out @Override on onFailure, so this builds whether or not ObjectCallBack declares it. That also means a mismatched signature wouldn't be caught by the compiler, so I still need to check the real method in OkDownLoadData. A test should make the request fail and check that the toast appears on the main thread and that onResponse never runs.